The favourites screen no longer builds. It still uses the old resource holders for view ids and dimensions, the old lower-case utilities accessor, the old singleton holder on the notification controller, the controller's former channel field, and a query helper with an unclear one-letter name. The rest of the notification history screens are moving off all of these, so this screen has to follow. It should compile against the app's own resources, Room's query type and the controller's current singleton and options. It must keep listing only favourited notifications, newest first, and behave exactly as it does now.

Right now `FavoriteActivity.onCreate` looks up `cl_title` and `rv_list` through `IdRes` and the `item_line` dimension through `DimenIds`. It sets up the status bar through `FunctionUsage.utils`. It builds its paged source from `NotifyController.Holder.INSTANCE.dao` and a query made by `j.a(...)` from a type imported as `n.x.j`, whose name is unclear. The interstitial loader is created from `Holder.INSTANCE.notifyChannel`. Those holders and accessors are going away across the history screens, and AppsActivity, HelpActivity and HistoryActivity are being moved in the same way. So this file will stop compiling unless it is updated too.

I'll take the ids and the dimension straight from `com.booster.free.R` and use `FunctionUsage.Utils`. I'll reach the controller through `NotifyController.ControllerHolder.instance`, and the channel through its `options.channel`. I'll build the query with `RoomSQLiteQuery.acquire`, which is what `j.a` was being used as. I could also add thin holder classes to keep the old names working. That would leave two ways to reach the same resources and controller, while the sibling screens are dropping them, so I'd rather reference the real types directly. The `LayoutIds` import stays, since `setContentView` still uses `LayoutIds._history_activity_favorite`.

Behaviour must not shift. The SQL text stays "SELECT * FROM Notification WHERE favoriteStatus = 1 ORDER BY date DESC" with an argument count of 0, so nothing is bound. That differs from AppsActivity, which binds its package at index 1. The source is still a `NotificationSourceFactory2` over the dao cast to `NotificationDaoImpl`. The ad loader is still created every time, because no ad flag is passed to this screen. The "notify_favorite_pv" event is still logged. I still need to check that `options.channel` holds the same value that `notifyChannel` held. If it doesn't, interstitials could load under the wrong channel. I also need to check that `ControllerHolder.instance` is set up before this activity can open, as `Holder.INSTANCE` probably was.

A test should open the screen with a mix of favourited and other notifications. It should check that only rows with `favoriteStatus` of 1 appear, in descending date order, and that the list updates when a favourite flag changes. It should also confirm that the loader receives the controller's configured channel and that the page-view event fires once per creation.